The HtmlBuilder helper that writes an input element with only a type set, plus autocomplete turned off, has a cryptic name, input4. It is hard to read at call sites such as masterCheckBox. It should get a self-describing name without changing the HTML it produces. This is part of a wider cleanup of unclear names across the codebase.

Today input4(String type) opens an input tag, sets its type, sets autocomplete to "off" and closes the tag. It sets no id, name, value or onchange handler, unlike the three-argument input(name, type, value) next to it. The suffix "4" tells a reader nothing about that difference. I am renaming it to inputOfType, which states the one thing the caller supplies. I am not folding it into an overload of input(): input() with no arguments already exists, and a single-String input(type) would be too easy to confuse with a name parameter.

The body stays exactly the same. The only in-file caller I know of is masterCheckBox, which passes "checkbox", and it has to follow the rename. Other callers probably exist elsewhere in the project, so I still need to search for input4 and update them all, or the build breaks. A test should check that masterCheckBox emits the same markup as before, including autocomplete="off" on the checkbox input.